The fallback encoder, which rejects any value whose type has no registered encoder, is still written against the project's own encoder and context types. It should plug directly into the Firebase encoders framework as an object encoder, so that unsupported types still produce a clear failure naming the type.

Today FallbackEncoder implements ValueEncoder and casts the context to EncoderContext. It also reads EncoderState.flag into a local that nothing uses. The method then builds a type name from value.getClass().getCanonicalName() and goes on to throw. The encoder is meant to be registered as the framework's default, so it has to be a com.google.firebase.encoders.ObjectEncoder working with an ObjectEncoderContext. I'm importing EncodingException as well, because the failure it raises should be the framework's exception type. I'm switching the interface and the context cast rather than keeping a bridge between the old and new types, since the body only needs the value's type name. The unused EncoderState read can go too. MissingEncoder gets the same treatment, and other encoders and their registrations probably need a look as well.

The existing behaviour stays as it is. A null value still throws NullPointerException, and anonymous or local classes still report "null" as the type name. A test should check that encoding any value always throws, that the message carries the canonical class name, and what happens with an anonymous class.